Series, issues and collections carry their local database row id in fields named for something else. Series and issues keep it in a "sort key", and collections keep it in a "last sync" value. Every cache key, query parameter and scroll-position key reads these misleading accessors, so the code is hard to follow and easy to misuse. The row identity should be exposed and used as a plain id throughout, with behaviour otherwise unchanged.

Right now the DAOs read the "id" column into setSortKey for Series and Issue, and into setLastSync for IssueCollection. Everything downstream treats those as identity. SeriesStatsCache builds its per-series map key as "series:" plus getSortKey, and the count key as "numIssuesInCollection:" plus getLastSync plus the flag. The link-table queries in CollectionDao and SeriesDao, the idOf methods and the IssuesList scroll keys all use the same fields. Nothing is wrong at runtime. The names just lie about what they hold.

The way to fix it is to switch every identity use to getId and setId consistently, rather than give the odd fields new meaning in one place. Leaving half the call sites on the old accessors would make the cache or the queries key on a field nobody sets. The value stays the same row id, so cache keys and scroll keys keep the same shape. The loader and saveScrollPosition in IssuesListActions must change together, or saved positions stop matching. I still need to check the model classes and any other readers of getSortKey and getLastSync. A test should confirm that a series' cached collection count is keyed by both ids and that invalidate clears it.